Each sync run in SyncService registers a receiver for the sync activity state broadcast and never unregisters it. Repeated syncs therefore leak receivers that outlive the run. Receivers should stay registered only while a sync is running, including when the sync throws.

Right now the handler registers an anonymous `new ActivityStateReceiver()` with `LocalBroadcastManager` for the "com.renbedor.android.SYNC_ACTIVITY_STATE" action. It then sets up the notification and calls `startSync()`. Nothing keeps a reference to that receiver, so it can never be unregistered. Every run adds another receiver to the manager's singleton. That manager probably holds these receivers, and with them the service context, long after the run ends, and stale receivers keep reacting to the broadcast.

I'll store the receiver in a local variable and wrap `startSync()` in try/finally that unregisters it. The finally means an exception during sync still cleans up. A field plus unregistering in onDestroy is an alternative, but the local keeps registration and removal paired within one run. I should also check whether `startSync()` starts asynchronous work that still needs the receiver after it returns. A test should run two syncs, one of which throws, and then confirm that sending the broadcast reaches no receiver.